The background tasks behind the single-issue page keep the Issue they act on in fields and parameters called "endorsement". This naming is misleading, because an issue and its endorsers are separate concepts here. The tasks should name the Issue plainly so readers aren't confused.

LikeTask takes an Issue in its constructor and stores it in a field named endorsement. In doInBackground it calls endorsement.setUpvoted with the current ParseUser. The type is Issue, so the name is simply wrong. It is worse in the sibling EndorsersTask, which calls endorsement.getEndorsers() right beside a list of Endorser objects. The same leftover name appears in FollowTask and ReplyTask, so I'm renaming it in all four at once rather than leaving them inconsistent.

This is a pure rename of a field and a constructor parameter. Behaviour, the constructor's parameter order and its types all stay the same, so callers on Single_Issue_Page shouldn't need edits. I should still check that nothing outside these classes reads the package-visible endorsement field directly. No new test is needed. The build compiling, and like/follow/reply/endorsers still working on the issue page, is enough confirmation.